Local broadcasts across the app go through an in-house helper, `LocalBroadcastSender`, instead of AndroidX's `LocalBroadcastManager`. We want every send, register and unregister to use the standard AndroidX class, so that there is one well-known dispatch path and one less custom wrapper to maintain.

In FbDialogFragment, `onDestroy` unregisters the fragment's `receiver` through `LocalBroadcastSender.getInstance(requireContext())`. The broadcast helper at the end of the class sends an intent carrying "BUNDLE_DIALOG_CLASS" and "component_hash" through `LocalBroadcastSender.getInstance(getActivity())`. The registration side lives in LoaderConfig, which also calls the helper. If one side moved and the other did not, a receiver would sit in a different registry from the one senders use and would never hear anything. So every call site has to move together: FbFragment, LoaderConfig, AppRuntime2, PayResultNotifier, ImManager, the dialogs and the notifiers, plus others still to find.

For this file, only the import and the two call sites change. The `getInstance(context)` call has the same form, and the intent extras stay as they are. I am swapping the class rather than rerouting everything through LoaderConfig's `sendBroadcast`, because that method drops the broadcast when no FbActivity is present. Whether the AndroidX dependency is already declared still needs a check.

A test should register a receiver through LoaderConfig and check that a dialog's broadcast arrives with both extras. After `onDestroy`, nothing more should arrive.